The potion-effect and item-stack calls across the procedure classes wrap plain integer literals in redundant `(int)` casts, such as `(int) 20` and `(int) (1)`. This makes them noisy to read. They should use bare literals, with identical behaviour everywhere.

The robe tick procedure applies PotionPoisonResistance.potion to an EntityLivingBase for 20 ticks at amplifier 0, with both booleans false. It writes those values as `(int) 20` and `(int) 0`. The literals are already ints, so the casts are no-ops and only clutter the line. The other procedures follow the same pattern. This includes `new ItemStack(..., (int) (1))` and `func_190920_e((int) 1)`. So I'm making this a mechanical cleanup across the files rather than a one-off.

I only drop casts whose operand is an int literal. The `(float) 1` passed to func_70097_a stays, because that cast does change the argument's type. The Math.random() thresholds, the instanceof guards and the no-particle booleans are also left alone. A behavioural test is not really meaningful here. The check is that everything compiles and that the same constructor overloads resolve, so durations, amplifiers and stack counts stay the same. The remaining procedures still need a pass for any casts I haven't cleaned yet.